The expansion-file launcher talks to its downloader through unclear one-letter calls, and the retry dialog's description wrongly says it only closes itself. Callers should use the downloader's readable API, and the comment should say what the button does, so the code is easier to maintain.

Today the positive button in `LauncherRetryListener` calls `downloaderService.a(1)` and then `downloaderService.c()` before dismissing the dialog. The class comment claims the handler only dismisses the dialog, but those two calls clearly do more. As I read them, they allow the download to go over a mobile network and then ask the service to carry on. Nobody can tell that from the names, and the literal 1 is a bare magic number. I replace them with `setDownloadFlags(DownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR)` and `requestContinueDownload()`, keep the order and keep the final `dialog.dismiss()`. I also rewrite the comment to match.

This is a readable-name pass across the launcher, not a behaviour change. `LauncherQuitListener` moves from `b()` to `requestAbortDownload()`. `KDDownloadService` overrides `getAlarmReceiverClassName()` instead of `h()`. `SplashActivity` uses `Helpers.getExternalStorageDirectory()`. The downloader service type, its proxy and the constant must be declared under those names, and the remaining callers still need a check so the build stays consistent. I must confirm that the constant's value is the 1 the old code passed. A test should pin down that clicking the button sets the cellular flag, requests continuation and dismisses the dialog, in that order.